The downloads tab crashes as soon as the downloads folder holds anything whose name has no dot, such as a subfolder or an extensionless file. It should open normally and list the media files, leaving out entries that have no type.

Right now the loop in DownloadFragment takes the name from the text before the first dot and the type from index 1 of the split on dots. For a name with no dot the split gives a single element, so index 1 throws and the tab fails to load. There is a second problem: with more than one dot, index 1 is a middle piece and not the real extension. A name like "Status_photo.1.jpg" would get "1" as its type. So I skip any entry whose name has no dot, and I take the type from after the last dot. I keep the name as the text before the first dot.

StatusFragment needs the same guard and the same type rule so both tabs behave alike. I'll probably check whether that folder loop should skip ".nomedia" as well. A test should put an extensionless file and a subfolder in the folder next to real media. It should then check the tab still shows only the media rows and that a multi-dot name gets its real extension.